The master-frame test spends its first half re-checking that the sliding-menu button shows and hides the menu, before getting to what it is named for. Trim that so the test only covers a menu entry opening the section's form while the section is empty, and its list once it has rows. Each behaviour should be pinned in one place, and a failure here should point at the menu-entry behaviour.

Today menuOpensFormThenList starts a resume with AppRun.newResume, finds the R.id.scl container and asserts it is GONE. It then clicks btn_sliding_menu twice, expecting VISIBLE and then GONE again. Only after that does it use SectionsTest.menu to open the education entry. That helper probably reaches the entry through the same button, so the toggle already gets exercised on every menu navigation. The explicit check adds little apart from tying this test to the exact visibility constants of the scl view. I am dropping that opening block, the View import it needs, and the toggle clause in the Javadoc.

The rest of the test stays as it is. It checks that the first tap on the education entry lands on Education_Information and then types a degree. I am not adding a replacement toggle check here. I still need to look at whether some other test asserts that the menu starts hidden. If none does, that starting state should be pinned where the helper lives rather than here. The related suites get the same treatment, so each behaviour is asserted once.